The link span factory still builds spans through the unclear m4_2/j_2 pair, casting node fields to pull out the theme and link target. Like the other span factories, it should work through Markwon's span-factory interface, so links get the configured theme, destination and resolver.

Right now LinkSpanFactory.create takes an m4_2 node and a j_2 finder. It casts node.a to SpanNode and node.d to LinkTarget, and it reads the URL through ViewFinder.linkUrl, also with a cast. These names are unclear, and the casts depend on the node's fields holding the right types. The neighbouring factories for heading, list, code, quote and so on are moving to Markwon's SpanFactory.getSpans(MarkwonConfiguration, RenderProps). Link has to move with them or it will no longer fit the shared interface.

I plan to build Markwon's LinkSpan from configuration.theme(), CoreProps.LINK_DESTINATION.get(props) and configuration.linkResolver(). The resolver comes from the configuration, not from a node field, which removes the casts. A missing destination probably now comes through as null and is no longer cast-checked, so that case needs a look. A test should check that the span carries the props' destination and the configuration's resolver.